The swipe-up gesture that triggers a list's "load more" is only available to the mine-pages tests. The class-jobs test now needs to check that a student's comments page in: the first ten load, then pulling up loads the last two. That test should reuse the same gesture rather than keep a second copy of it.

Right now `MinePagesJobsTest` holds a package-private static `pullUp(View)`. It dispatches a DOWN at three quarters of the layout's height. Then it sends MOVE events every 40 pixels up to 400 and an UP at 500 ms, and idles the main looper. `ClassJobsTest` also extends `JobTest`, and its student-comments test needs the same swipe on `swipeToLoadLayout` to reach the second page of comments. Copying the helper would let two gestures drift apart. So I'm moving it into `JobTest` as a `protected static` method with the same body. Both subclasses inherit it and their unqualified calls resolve without edits. The `SystemClock` and `MotionEvent` imports follow it to `JobTest`. I'm keeping `Looper`, since `nextIntent` and others in this file may still use the looper shadow; that needs a check.

In `MinePagesJobsTest`, the existing pull-up tests must behave exactly as before, because the body is unchanged. The new check in `ClassJobsTest` should confirm the count goes from 1 + 10 to 1 + 12 after the pull. It should also confirm the last row reads "评语12".